On the product detail card, the large product image takes its fallback icon from the product's category, or a box emoji when there is none. The image should depend only on the product's own photo and name, so the category stops leaking into the picture.

Today `ProductDetailCardContent` calls `ProductImage` with four arguments: the modifier, `product.photoUrl`, `product.name`, and `category?.icon ?: "📦"`. So when a product has no photo, the placeholder shows the category emoji or a box. The category is already presented separately through `CategoryChip`, which shows the icon and name, or just the name when the icon is blank. Feeding the same icon into the image ties two unrelated pieces together. I want the image to rely only on the product itself, so I drop the fourth argument and let `ProductImage` handle a missing photo by its own default.

I still need to check that `ProductImage` accepts three arguments, and that its fallback for a null `photoUrl` looks reasonable. Other callers of `ProductImage` also need a look. The comment above the call about the box-emoji fallback probably becomes stale and should be reviewed. A test should render the card with a null category and no photo and confirm it draws without crashing. It should also confirm that a product with a category still shows the chip.